The skin grid on the main screen lists only the server's skins, with no native ads. Free users with ads switched on should see a native-ad slot after every sixth skin. The slot should fill the whole grid row, show the ad's placeholder until an ad arrives, and do nothing when tapped. The skin list passed to the skin screen should keep these slots, so its own grid shows them in the same places. Premium users and builds with ads switched off must see the plain list unchanged. This adds ad revenue on the main browsing surface without breaking navigation.

Today the main activity fills a two-column grid with exactly the skins the server returns. A tap hands the whole list and the tapped skin to the category screen. The existing start test only checks that path through the `skinScreen(1)` helper: 20 skins arrive, and the skin picked is "Red Knight". Nothing covers ads in the grid at all.

In the activity, I mark ad slots in the same `skins` list with a skin id of -1, inserted after every sixth skin, and only when `isAdsEnabled()` holds and `isPremium()` does not. Keeping the slots in the list, rather than mapping positions through an offset, lets a `SpanSizeLookup` give id -1 both columns. The adapter can also switch on it. The list handed to the category screen then already holds the slots, so that screen places them the same way. The cost is that every count downstream shifts. With 20 skins, the slots land at positions 6, 13 and 20, so the list becomes 23 entries. That is why the skin-screen test's item-count expectation has to move from 20 to 23.

For this test I want to pin the behaviour rather than the count alone. I launch, open the main activity directly, and check position 6. Its width must equal the grid's width, and its first child must be a `NativeAdView`. I fetch the item once, idle the main looper, and fetch it again before measuring, because layout and the ad-view binding may be posted and not finished on first access. I fold that into a small `assertAdSlot` helper so I can reuse it on the category screen's `binding.recyclerView`. Tapping position 6 must start no activity, so I assert that `getNextStartedActivity()` is null. Tapping position 7 must open the category screen with 23 entries, id -1 at index 6, and "Street Skater" as the chosen skin. Index 7 is the seventh server skin, shifted by one slot.

Finally, I still want the old contract covered. I set `ads_enabled` to "false" in the fake server's settings and reuse `skinScreen(1)`. It should again give 20 skins and "Red Knight", which shows that with ads off nothing is inserted. The premium case follows the same condition, though this test does not exercise it directly.